When rows of this line-item layout are reused in a list, an icon can keep the click handler from a row it showed earlier. This happens when the new row's image holder has no listener, or when there is no holder and the default icon is shown, so tapping the icon runs another item's action. Also, calling the title, sub-label or icon setters with null after the view is built should fall back to the values set in XML, as it does at construction, and not fail or read stale data.

Two methods fill a row. Each takes a title, a sub-label and an ImageHolder and binds them into either the inflated view or a recycled holder. For the icon, a null holder gives defaultIcon and nothing else. A non-null holder sets its image resource, and it sets a click listener only when getClickListener() is non-null. The comments even say that a missing listener leaves the current one in place. With recycled views this is the bug: a row that once had a listener keeps it after being rebound to an item that has none.

The fix in both methods is to always assign the listener. I pass the holder's listener straight to setOnClickListener, and in the null-holder branch I pass null, so whatever was there before is replaced. Passing null does not undo the clickable state that an earlier non-null listener turned on. So I also call setClickable with whether a listener exists, and setClickable(false) in the default-icon branch. Otherwise the icon would still take touches and show press feedback with nothing behind it. I also rewrite the comments so they describe replacing or clearing the listener, not keeping it.

The second problem is in initialisation. The TypedArray named attributes is obtained, then setTitleSlot(null), setSubLabel(null) and setIcon(null) are called, and then it is recycled. But each setter, when given null, reads its fallback straight from attributes. That works during init. Any later call with null reads a TypedArray that has already been recycled, which is not allowed and will probably throw or return data that no longer belongs to this view. Keeping the array alive and skipping the recycle would work around this, but it holds onto a pooled resource for the life of the view. So I read the three XML values once into fields, xmlTitle, xmlSubLabel and xmlIcon, before calling the setters. The setters then fall back to those fields, and recycle() can stay last.

Edge cases. When no attrs were supplied, the array is obtained from context without an AttributeSet, so the getters probably return null. Each setter then falls back to its existing handling of a null value, which for the icon is defaultIcon according to its fallback-order comment. The cached drawable is the same instance on each fallback, and that seems acceptable for a single view. On the list side, a holder whose listener is null now leaves the icon non-clickable instead of inheriting one. A null holder behaves the same way.

I can't find any other place that reads attributes after init, but that still needs a look across the class before I rely on the recycle being safe. Callers that relied on the icon keeping a listener set outside the holder would now lose it when the row is bound. I think that matches the intent, but I should check any code that sets the icon's listener directly.

Tests should do the following. Bind a row with a holder that has a listener, then rebind the same view with a holder that has none, and also with a null holder. In both cases assert that the icon has no click listener and is not clickable. Rebind with a listener again and assert it is the new listener and the icon is clickable. For the layout, inflate it with XML title, sub-label and icon, call each setter with null after construction, and assert that the XML values show without an exception.